When no challenge category is selected on the loyalty challenges screen, paging stops too early. If the first page comes back full (PAGE_SIZE items), the app treats it as the last page, so scrolling to the bottom never fetches page 1. Users with more challenges than one page never see the rest. Scrolling to the end of a full page should load the next page, and paging should stop only when there is nothing more to load.

In LoyaltyDashboardChallengesViewModel, after a page arrives, lastPageEmpty is set from the selected category's itemCount when there is one. With no category it falls back to `challenges.size + loyaltyChallenges.size == PAGE_SIZE`. That check is true exactly when the first page is full, which is when more data is most likely. So a full first page blocks further loading, and a short first page leaves the flag unset. Both cases are backwards. Without a category we have no total count, so the only reliable end signal is an empty page. I'll set the flag from `loyaltyChallenges.isEmpty()`. That costs one extra request at the end, which is acceptable, and it handles the last page landing exactly on a multiple of PAGE_SIZE. The category branch stays as it is. I'll update the comment, which currently says the flag is set when the total is exactly PAGE_SIZE.

The test needs more than one page's worth of challenges and no categories. I'll clear challengeCategories in the seed and clone the first challenge 19 times with new Ids and titles. Per the test's own comment, that gives a full first page of 20 and one more on the next. Then I open the screen, wait for page=0, and keep scrolling to the end until "Provocarea 19" shows. Finally I assert that `challenges?page=1&pageSize=20` was requested. The seed gets restored in a finally block so other tests stay unaffected.